The playlist manager misreports some failures. When a playlist file loads but reports itself finished or in an error state, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell what went wrong. A cancelled expansion produces a second error report on top of the cancellation one. If flushing the playlist output stream fails, the stream is never closed. Each failure should be reported once, with the correct status, and no stream should be left open.

In loadPlaylist, when playlistFile.isFinished() is true or its state is PlaylistFile.FileState.ERROR, the code nulls the playlist but never changes the status. The caller then sends PLAYLIST_NOT_LOADED with this.status.name(), which is still LOADING in that case, as the existing comment admits. I'll set ERROR_LOADING at that point so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and drop the comment about the LOADING exception. In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to the result checks after the if/else chain. Those checks probably treat the cancelled result as a failure and report an error again. Returning right after the cancellation broadcast keeps it to a single report, and the status stays CANCELLED_EXPANDING.

For the writer, dataOut.flush() and dataOut.close() run one after the other, so an IOException from flush skips close and leaks the stream. Putting close in a finally block fixes that, and the exception still reaches the outer catch, so error handling there stays as it is. If close also throws, its exception replaces the one from flush, which is acceptable here. Tests should check three things: PLAYLIST_NOT_LOADED carries ERROR_LOADING for a finished or errored file, a cancelled expansion produces exactly one error broadcast, and a failing flush still closes the stream.